Tests that start the main screen are flaky. The once-a-day banner dialog can pop up at an unpredictable moment, in the middle of a test, and disturb assertions about other dialogs. The test setup should keep that banner from appearing unless a test asks for it.

Right now saveData only copies the stub server's data.xml into the FileCache "Data" directory as ".data", so DMMainActivity has something to parse. Nothing in it touches the banner state. The banner shows once a day, judging by the test name bannerShowsOnceADayAndItsTapOpensTheLink. So on a fresh Robolectric run it probably fires whenever its loading finishes, and its dialog lands among the terms dialogs or becomes ShadowDialog.getLatestDialog. I want saveData to also write into the "Podesavnja" preferences, setting BannerId to Long.MAX_VALUE and BannerTime to the current time. The main code should then treat the banner as already seen today. That is better than patching every test, since most tests call saveData before launching. I use commit so the write is in place before the activity starts.

The banner test itself needs the banner, so it has to clear those prefs after saveData and build the activity directly. HairTest should filter dialogs by R.id.tvUslovi to stay robust either way. I still need to confirm that the banner code reads exactly these keys and that Long.MAX_VALUE is never a real id.